The in-app browser gives the user's login token to whatever page it has loaded. An outside site opened in it can read the token through the JavaScript bridge, either directly or through the resource-string lookup. Only pages served from the app's own server should get the token; any other page should get an empty string.

The resource-string keys are also the wrong way round. "PRODUCT_ID" returns the camera's id, and "DEVICE_ID" returns the product tag. Each key should return what its name says, so web pages get the values they ask for.

Today the bridge's getToken returns AccountManager's token with no condition, and the "TOKEN" branch of getResString fetches it the same way. The bridge does not track which page is loaded, so a news site opened in BrowserActivity gets the same answer as the cloud-storage page. In getResString, "PRODUCT_ID" returns deviceId, or falls back to the intent's "intent_device_Id" extra. "DEVICE_ID" returns deviceType.getDeviceTAG(). Both are backwards.

The bridge needs to know the current page. Asking the web view for its URL inside a @JavascriptInterface method is awkward, because those calls arrive off the UI thread. Checking the URL the activity was opened with would go stale once the page navigates elsewhere. Instead, I'll have CustomWebView's onPageStarted write the URL into a volatile field on the bridge, so the JavaScript thread sees the latest value. getToken then returns the token only when that URL starts with ApiClient2's baseUrl. The "TOKEN" branch will call getToken, so the check lives in one place. If no page has started yet, the field is null and the answer is empty, which errs toward withholding. The match is a plain prefix test against baseUrl, so its strictness depends on how baseUrl ends, and that still needs a look. I'll also swap the two key branches. Web pages that currently read these keys under the old meanings should probably be checked.

For tests, the Robolectric shadow web view apparently does not fire its client's callbacks when a URL is loaded. So I need a helper that calls onPageStarted with the shadow's last loaded URL, the way a real web view would. The existing cloud-storage test will go through that helper and keep its token assertions. That test should also pin the swapped keys: "PRODUCT_ID" gives "Q1" and "DEVICE_ID" gives "CAM-5".

A new test opens an outside address in BrowserActivity after logging in. It should show that getToken and getResString("TOKEN") both return an empty string. The test for a page with no device should now read the intent's device id through "DEVICE_ID".